The splash screen always moves on after its 3000 ms delay. It does this even when the user has already closed or left it, so a dashboard, login or sign-up screen can pop up unexpectedly. The delayed navigation should happen only while the splash activity is still alive.

Right now onCreate calls postDelayed on an anonymous new Handler() with a 3000 ms delay. Nothing keeps a reference to that handler, so the pending Runnable can't be cancelled. If the user backs out or the activity is destroyed before the delay runs out, the callback still fires. It then starts the dashboard or the login/sign-up flow with a cleared back stack, and the runnable also holds the dead activity until it runs.

I'll keep the handler in a final field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). That drops the pending navigation. Cancelling in onPause or onStop would also cancel on a brief interruption, and nothing would reschedule it, so onDestroy fits better. The comment above the postDelayed call needs to describe the new behaviour. A test should finish the activity before 3000 ms, advance time, and check that no next activity is started. A separate check should confirm that navigation still happens when the activity stays alive.